The personal detail view has naming that misleads readers. Every image-loading callback calls its parameter `imageDrawable`, but it is a `Bitmap`. `fillDataView` also copies the name, company and phone values into short-lived locals for no reason. Other classes that use the same callback, and a few other spots in the app, have the same kind of unclear names. I want this file to read clearly, with names that match the real types. Nothing visible should change: each field and image must load exactly as it does today.

Right now `fillDataView` does nothing when the feed is null. Otherwise it reads `infoFeed.name`, `company` and `cel` into locals called `name`, `company` and `number`, then passes each to its TextView. The locals add nothing, and `number` even hides that the value is `cel`. The view then starts four asynchronous loads through `AsyncDownloadPic`: the photo, the identity card, the work card, and the company picture taken from `detailFeed.companypic`. Each `ImageCallback.imageLoaded` receives a `Bitmap` named `imageDrawable` and passes it to `setImageBitmap`. The name wrongly suggests a Drawable, which confuses anyone reading it next to `ChatMsgAdapter`, where a real `BitmapDrawable` is built from that same argument.

My plan is to pass the feed fields straight into `setText` and rename the callback parameter to `bitmap` in all four anonymous classes. I could rename the parameter in the `ImageCallback` interface itself, but implementors choose their own parameter names, so changing only the interface would leave this file unchanged. The rename has to be done in each implementor: here, `PersonalInfoView` and `ChatMsgAdapter`. While I'm at it, I'll also fix the similar unclear names elsewhere: `i` and `headBitmap` in `MydetailsEditActivity`, `itempHolder` in `MsgListAdapter`, and `mInstace` in `OperateDataBase`.

There are no edge cases in behaviour. The null check stays in place, and each callback still writes to the same view. Ordering doesn't change either, since every text is set before any load starts. Because all of this is renaming and inlining, a test should simply confirm that after `fillDataView` the three text fields hold the feed's name, company and cel values, that each image view gets the bitmap its callback delivers, and that passing a null feed leaves every field as it was.